Tests that extend the shared server test base leak state into each other through the app's stored preferences. A value one test saves, such as when the last version check ran, is still there in the next test. A new upgrade-check test then passes or fails depending on which tests ran before it. Every server-backed test should begin with empty preferences so that results do not depend on test order.

The base class starts a stub server before each test and points the app at it through a system property. It does nothing about stored preferences. SharePrefManager keeps its SharedPreferences groups in static fields. Those fields outlive the Robolectric application of the previous test, so values written there carry over. The new upgrade test drives BaseApplication.checkUpgrade. That method skips the check when SharePrefManager.getAppUpdateIntervalTime() is less than a day old. A timestamp left by an earlier test would then stop the service from starting, and the test would find no dialog.

I'll clear the preferences at the start of startServer, before anything runs. I prefer to reach the groups through the manager's static fields rather than through the context's preference files. The stale objects live in those static fields, and clearing by file name could miss a group or hit a fresh instance instead of the cached one. I use reflection and pick every static field of type SharedPreferences. That way a group added later gets cleared too, and I don't need to change the manager. A null field would throw, which probably never happens because the fields are set statically, but it is worth a look. A test should check that a prior interval timestamp no longer suppresses an unforced check.